The title bar icon click handler, like the other small callback classes, extends an unclearly named base class, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, instead of Kotlin's standard Lambda. That makes the code hard to read. These handlers should extend Kotlin's Lambda directly so they are clear and consistent.

Purchase$write$IconCompatParcelizer is a Function0 holding voteStatus and viewModel. Its doc comment says it does nothing while voteStatus is WAITING and otherwise picks its event by calling MediaBrowserCompatMediaItem(). Its superclass, though, is the oddly named lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, which tells a reader nothing. The class only needs standard lambda behaviour, so I make it extend kotlin.jvm.internal.Lambda and import it. I leave the click logic and the fields alone.

I don't just rename the base class in place, because it is used by many siblings. Other Purchase$write handlers, PopUpInfoLambda, SizeSpecsSupplier, FragmentProvider and the Kotlin ApiServiceProvider and ExtraApiServiceProvider objects all move to Lambda in the same way. Any use of the old class elsewhere still needs a check before it goes. The old base probably took an arity argument, as the Kotlin objects pass 0. The Java constructors still need a look to make sure they give Lambda the right arity. A test should confirm that invoke still sends no event while voteStatus is WAITING and sends the right event otherwise.